The AdManager helpers and the floating-player statics on Most_Screen_Wiew have unclear names such as vidTheme_dis, vidTheme_isInternetOn, softer_bigining_come and softmediacontrolle. Callers and tests can't tell what these do. Please rename them to descriptive names without changing any behaviour.

In AdManager, vidTheme_isInternetOn is a static check that asks ConnectivityManager for the active network. vidTheme_dis loads an interstitial and calls back once when the ad closes or when there is no ad to show. I'll rename them isInternetOn and showInterstitial, because those names state what they do, and I won't touch their bodies. Most_Screen_Wiew needs the same treatment. Its statics softmediacontrolle, softer_bigining_come and softer_user become overlayWindowManager, floatingPlayerStarted and floatingView. Its info TextViews become infoSizeText, infoNameText and infoPathText.

This is a pure rename with no deprecated aliases. Every caller has to move with it: Most_Screen_Wiew itself, VideoListFragment, AppTest's reset and FloatingPlayerTest. One caller, in the R.id.news branch, calls the static method through getInstance(). I'll switch it to a direct static call while I'm there. Other callers of vidTheme_dis probably exist, and I still need to find them. The existing floating-player tests should keep passing with only the renames applied. They already check that the flag is set on open, that the overlay is added, and that both are cleared on close.